Room lookups are moving away from the room manager, and the teacher menu still reaches rooms through the room manager's by-name lookup, by-player lookup and room list. The other room menus (player, overview, room, choose-item, choose-player) are being moved to the new way of finding rooms at the same time. The teacher menu needs the same move so that rooms are found one consistent way and the menu keeps working as the room manager's API changes. Opening the menu, counting ready rooms, every teacher action and the item-giving chat flow should behave exactly as they do now.

The teacher menu resolves a room in many places. When `create` builds the menu it looks up the room by the viewing name and walks the room manager's room list to count rooms whose state is ready. Each click branch looks up the room again from `m.viewingNames().get(player)`. These branches cover teleporting, announcing, toggling talking, hand raising and magic, the raised-hand list, handed-in items, kicking, grading, changing teacher, starting the class, and beginning or ending teaching. The chat handler for giving items looks up the room from `plugin.playerManager().getTeachers().get(player)`. All of these go through `plugin.roomManager().getRoom(...)` or `getRoomList()`.

The sibling menus now resolve rooms through static lookups on `Room` itself: `Room.fromKey` takes a name, and `getRooms()` on the room manager replaces `getRoomList()`. If this file keeps calling the old methods it falls out of step with them, and it probably stops compiling once those methods go away. I want every lookup here to follow the same pattern: `Room.fromKey` for name lookups, `Room.fromPlayer` for the one lookup by player, and `getRooms()` for the list.

I could keep thin delegating methods on the room manager so this file would not need touching. That leaves two ways of finding a room alive, though, and the other menus have already committed to the new one. A mechanical swap at each call site is easier to review and keeps the logic of each branch untouched. The `Room` object is used the same way after it is found.

I need to watch two edge cases. First, the raised-hand branch prunes stale entries by comparing `Room.fromPlayer(pl) != r` by reference, where `r` came from `Room.fromKey`. That only works if both lookups hand back the same registered instance. Otherwise every player would look like they had left and be removed from `getWhoRaisedHand()`. I still need to check in `Room` that both resolve against the same store. Second, the overview menu checks `Room.fromKey(...) != null`, so a missing key probably yields null. The click branches here dereference `r` without a check, just as they did with `getRoom`, so a menu left open on a room that was since removed behaves the same as it does now. I am not changing that here.

Beyond this file, the same swap has to reach the other inventories, and the room list has to keep its iteration order. The overview menu pages by index into `getRooms().toArray(...)` and decides whether to show the next arrow from `getRooms().size()`, so the collection `getRooms()` returns should keep the order `getRoomList()` gave. I also want `Room.fromKey` to accept the same key form the old lookup did. The player and overview menus pass uncolored display names, and the teacher flow passes whatever `getTeachers()` stores for a teacher.

A test should pin down a few things. It should build a teacher menu for a known room name and check that the ready-room count matches the number of rooms whose state is ready. It should raise hands from one player still in the room and one who has left, then confirm that only the one who left is pruned. It should confirm that a by-name lookup and a by-player lookup return the same instance for a player in that room. It should drive one or two click actions, such as the talking toggle, and check that they mutate the room the other menus see. Finally, it should run the chat item-giving path for a teacher and check that it resolves that teacher's room.